When a keyboard is swapped for a new one, the replacement should start on the base note the old keyboard had in the octave selector, not lose that position. Separately, the keyboard's method for incoming MIDI bytes has a name that wrongly suggests it sends them.

Today `sendMidiBytes` does not send anything. It only hands the bytes to `mpeGenerator.handleMidi` when `mode == 1`, so callers reading the name expect the wrong direction. I'll rename it to describe processing, and every caller in the project needs updating. The behaviour stays the same: for any mode other than 1 the bytes are still dropped. For the base note, the octave selector tracks each keyboard through a `KeyNote` marker. Removing a keyboard and adding a new one would probably drop the marker and its note. Instead, the selector will clear the marker's keyboard reference and later hand the free marker to the replacement. It then calls `onNoteChanged(4, note * 10, note)` on it so the new keyboard jumps to the kept note.

I'll also give `Keyboard` a small public wrapper around `onNoteChanged`. Other code can then move a scale pad the same way the octave selector does, without reaching into the listener callback directly.

Edge cases: if no marker is free, attaching does nothing and the keyboard isn't registered as a listener. Removing clears every marker that points at that keyboard. A test should check that a replaced keyboard ends up on the old base note, and that the renamed method still ignores bytes outside mode 1.